The login dialog's user-service and privacy-policy entries still pass their article results to the old login-activity callback, while sign-in dispatch now expects `AgreementResultCallback`. Both paths should use that one callback type, so agreement pages and sign-in errors reach the same handler without failing.

Today, when the dialog takes its article-fetch branch, the user-service entry requests `AppConfig.USER_SERVICE_ARTICLE_ID` and hands the result to `LoginActivityCallback(activity, 1)`. The privacy entry does the same with `AppConfig.PRIVACY_ARTICLE_ID` and action 0. Otherwise it opens `WebViewActivity` with `pendingPhone` or `pendingPassword`.

`CallbackDispatcher.onSignInResult` now takes an `AuthException?`. It casts its target to `AgreementResultCallback` and sends errors to `onLoadError`. `AgreementResultCallback`'s `activity` also becomes a public property, probably so it can be read from outside. If the dialog keeps building the old callback, that cast would likely throw at runtime. So I construct `AgreementResultCallback` with the same arguments rather than keep two parallel callback classes.

The action codes must not swap: 1 for user service and 0 for privacy. In `AgreementResultCallback`, these numbers choose which activity field takes the URL and which title is shown. The `WebViewActivity` fallback stays as it is. Any other place that still constructs `LoginActivityCallback` still needs a look.

A test should pin down three things:
- Each entry delivers its result with the right action.
- A sign-in failure lands in `onLoadError`.
- A cancelled or non-OK result arrives as `AuthCancelledException`.